The IconItem composable in the donate screens takes its icon as an opaque type, Y2.i_2, and reads it through single-letter fields, f for the drawable resource and b for the display name. Callers and tests cannot build an icon in a readable way, and the code does not say what it shows. IconItem should accept the app's named icon model, model.IconItem, and show the same image, content description and label it does today.

Today IconItem receives a Y2.i_2 and reads icon.f as the resource id. When the id is nonzero it draws a 56-size image through I1.k_2.a, with icon.b as the content description. When the id is zero it only keeps the item's size. If showLabel is true it also renders icon.b as a label through L4.b, capped at 1 line. The field names hide intent, and tests would have to construct the unclear type. I am switching the parameter to model.IconItem and reading resId and name instead. The model's constructor appears to take id, name, package, category, resource name and resId. I am keeping the branch structure, sizes, style and call arguments exactly as they are, so only the data source changes.

The restart lambda that re-invokes IconItem has to take model.IconItem as well, or recomposition will not compile. Every other caller that builds or passes a Y2.i_2 still needs a look. A test should pin down three cases. With resId 42 and the label on, exactly one image is shown, its image prop is 42, and "Camera" appears twice, once as the description and once as the label. With resId 0 and the label off, there is no image and no "Blank" text. Clicking the item calls onClick once.